The violation-detail column fields in the traffic database helper have names that describe branch data: branchCodeColumn2, branchNameColumn2, branchTypeColumn, branchOrderColumn, branchRegionColumn and branchPhoneColumn. They actually hold violation detail columns: tfldViolationCode, tfldReceiptDocumentSerialNo, tfldViolationType, tfldOrder, tfldRegion and tfldIsPaid. Anyone reading the query callback, the list adapter, the totals adapter or the edit screen is misled about what each value means. For example, the "paid" flag appears as a branch phone. I want these fields named for what they hold. The stored schema, the JSON keys and the app's behaviour must stay exactly the same.

The helper declares public final String fields for each column, and the fields for the violation detail table are wrongly named. branchCodeColumn2 holds "tfldViolationCode", branchNameColumn2 holds "tfldReceiptDocumentSerialNo", branchTypeColumn holds "tfldViolationType", branchOrderColumn holds "tfldOrder", branchRegionColumn holds "tfldRegion", and branchPhoneColumn holds "tfldIsPaid". These fields build the queryviolationdocumentdetails table. branchCodeColumn2 also appears in tblviolationdocumentdetails and tblviolationdocumentdetailsedit, in the charges reader that fills TextTriple.header, and in the LEFT JOIN against tblviolationcoding. Because the string values are correct, everything works. Only the names mislead.

The misleading names cause real confusion at the call sites. In the query callback, the tfldIsPaid value is read through something called a phone column. The list adapter's hiding decision looks at a "branch name" that is really the receipt serial number. The totals adapter and ViolationEdit look up charge descriptions by a "branch code". Someone maintaining this could easily treat these as branch data and wire them wrong. I want each name to echo its column. So I will use violationCodeColumn, receiptSerialNoColumn, violationTypeColumn, detailOrderColumn, detailRegionColumn and isPaidColumn. The detail prefix on order and region fits the existing detailCategoryColumn and detailAddressColumn. A bare orderColumn or regionColumn would be too generic in a helper that has many tables.

I considered moving these names into a separate contract class or a set of static constants. The code argues against this, because every other column here is an instance field reached through the helper object. That would be a wider refactor touching every column, not just these six. I will keep them as instance fields and do a pure rename, so the change stays mechanical and easy to review.

The key invariant is that no string value changes. Table creation produces the same columns in the same order. Existing databases need no migration or version bump. The JSON keys read in ViolationQueryCallback, ViolationListAdapter and ViolationTotals are still the same literals, so parsing of server responses is unaffected. The callback evaluates "1".equals on the isPaid value and discards the result, relying on getString throwing when the field is missing. Renaming the field does not change that, and this work should not change it either. The other fields with a "2" suffix or similar, such as codeColumn and chargeCodeColumn3, are out of scope.

Every reference must move in the same step, because the old names disappear and the build breaks otherwise. Inside the helper, that means the queryviolationdocumentdetails creation, both tblviolationdocumentdetails tables, the charges reader and the JOIN in the complaints query. Outside it, that means the six puts and the isPaid check in ViolationQueryCallback, the receipt serial lookup in ViolationListAdapter, the code lookup in ViolationTotals, and the charge insert in ViolationEdit. The local variable in ViolationListAdapter is still called branchColumn. Its meaning is probably worth revisiting later, but I am keeping this change to the helper's fields. I still need to search the project for any reflective or string-based use of the old names, though I expect none.

A test should pin down that the schema is unchanged. Create the database fresh and compare the column lists of queryviolationdocumentdetails and the two tblviolationdocumentdetails tables against the expected tfld names. A second check should feed a sample detail JSON object through the callback and confirm the stored row matches. A third should confirm the charges query still resolves descriptions via the violation code join.